Two problems on the pattern unlock screen. Opening it for a chat with a large friend or group id can end up on the wrong conversation, because the id gets mangled. And jumping to the guest lock screen leaves the old activities on the back stack. Both need fixing.

When the intent carries "friendId" or "groupId", the code reads it with getLong and then casts it to int before storing it in friendId. Since this assignment still compiles without the cast, friendId is probably already declared as a long. If so, the cast does nothing useful. It silently truncates any id beyond the int range, wraps it, and widens it back, so later lookups use a corrupted id. Dropping the cast keeps the full value for both the friend and group branches.

In the method that opens GuestLockScreen_, setFlags with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK is called after startActivity. By that point the intent has already been sent, so the flags have no effect and the old task survives. Moving startActivity after setFlags fixes that, and the "first" and "again" extras stay as they are. I should check where friendId is used later for int-only assumptions. A test should pass an id above Integer.MAX_VALUE and confirm it survives unchanged. It should also confirm that pressing back on the guest lock screen does not return to this activity.